The club keyword request still extends and calls into helper types it shouldn't depend on for this job: a recommend-click listener base class, a banner adapter used as a downloader, and separate region and locale managers. The rest of the club networking code is moving onto the account manager and the shared download and JSON callback facilities. The keyword request should follow, keeping the same region-based keyword file selection and Singapore fallback.

Today BTClubKeywordRequest inherits from FollowingRecommendClickListener and fetches its file through BannerAdapter.fetch, which are odd homes for a JSON download callback and a downloader. newRequest takes the region from RegionManager and, when the region equals "sg" ignoring case, replaces it with LocaleManager's country. The URL is built with Locale.US, and the code is inserted as given into keyword_%s.json, saved locally as keyword.json. The sibling requests (CreatePoiRequest, QueryPoiRequest) are moving their country lookups to AccountManager, so region data should come from the same place here. I'll make the class extend JsonCallback, download through AvatarDownloader.getInstance().download with the same URL, file name and this as callback, and read the region from AccountManager.getInstance().getRegion().

For Singapore, I'll take Locale.getDefault().getCountry() directly rather than a separate locale manager. That returns an uppercase code, probably, so the file name casing may differ from other regions. Worth checking whether the CDN files are case-sensitive. I also need to confirm JsonCallback's abstract methods match the overridden method in this class, since its signature has to line up. A test should pin down the URL for a normal region, the "sg" fallback to the device country, and that the download goes through with keyword.json as the local name.